The foreground settings singleton that the chat screens read their account, storage and reporting objects from is being replaced by a new app-settings object. The history-message screen still depends on the old one for the user identifier, message history lookup, activity-state reporting and the incoming-answer sound. It needs to run entirely on the new settings object, like the other chat screens. History paging, the sound and vibration toggles and resume/pause reporting should all behave as they do today. Otherwise this screen keeps the old settings class alive, or stops building once that class is gone.

Today the history activity holds a ForegroundSettings instance in its setting field. It uses it in three places. The TaskLoader calls setting.getMessageStore().queryHistory with setting.uid, "jdserver.com", an offset of mPageIndex * MAX_PAGE_COUNT and a page size of MAX_PAGE_COUNT, then reverses the result so that inserting the page at index 0 keeps the display order. onResume and onPause fetch the ActivityStateReporter through getReporter() and fall back to a new reporter bound to the application context when that returns null. The packet handler checks NotifySettings sound and vibrate values keyed by setting.uid before calling setting.playNotification() or SoundPlayer.play, and only while shouldPlayingSound is true.

The need is a migration, not a fix. The settings singleton is becoming ForegroundAppSetting, and its members have new names. The user identifier is userPin, the store is reached through getUserStore(), the reporter through getChatManager(), and the notification sound through playMessageSound(). JDWaiterInfoActivity, MyOrderActivity and ActivityImagePreview are moving to the same members, so I use exactly that mapping here. A local adapter or a thin wrapper that keeps the old names would look tempting. It would still leave two vocabularies for one concept, and it would not match what the other screens now call.

I have a few things to check. getChatManager() must return something assignable to ActivityStateReporter, because the onResume and onPause code still declares that type and keeps the null fallback. That is probably true, since the sibling activities use it the same way, but I want to confirm it in the new class. getUserStore() must still expose queryHistory with the same parameters, and the order of results it returns matters, because the reverse-then-insert logic depends on it. I also need to confirm that userPin is the same value the old uid held. NotifySettings looks up the per-user sound and vibrate toggles by that key. If userPin held a different identifier, users who had muted alerts would hear them again, and their history query would come back empty. That needs a look at how the new settings object is populated at login.

Apart from the import, the field type and the class named in the getInstance() calls, I change only the member names. The "jdserver.com" domain, the paging arithmetic, the message-type checks for "m_answer" and "m_answer_seller", and the shouldPlayingSound gating all stay the same. Other files, probably including adapters and services, still need to move off ForegroundSettings before it can be deleted. I should search for remaining references to its members.

A test should pin down a few behaviours. Loading a page must query the store with the current userPin, the fixed domain and an offset of page index times MAX_PAGE_COUNT, and must return the page reversed. An incoming answer must play the message sound only when the sound setting for that user is 1 and the activity is resumed, and must vibrate only when the vibrate setting is 1 under the same condition. When getChatManager() returns null on resume or pause, the activity must still create and use an application-context reporter without throwing.